When one request built with CoroutineResultBuilder fails, the failure spreads up to the parent job it was given. That cancels the parent and anything else running under it, so a single bad request can break unrelated work. Cancelling a request is also reported to the coroutine exception handler as if it were an error. A failed request should report its own error and leave the parent running. Cancelling the parent should still cancel the request, and a plain cancellation should not reach the exception handler.

Right now the result task is created with `scope.async(job + requestContext, start = CoroutineStart.LAZY)`, so `job` is its direct parent. If `job` is an ordinary Job, a failure inside the async block cancels `job` and all its other children. I want to keep the downward link, so cancelling `job` still cancels the request, and stop the upward one. To do that I put a `SupervisorJob(job)` between them and make it the async parent. I considered turning `job` itself into a supervisor, but the caller probably owns it, and that would change behaviour for everything else attached to it. A supervisor stays active until it is completed, and `job` would then wait on it forever. So I complete it in `invokeOnCompletion` on the result task. I still need to check the case where the lazy task is never started or awaited, because then the supervisor probably stays an active child.

The error path currently passes every throwable to `coroutineExceptionHandler`, including CancellationException. I skip the handler for cancellations but keep scheduling the error block as before. Tests should cover three things. A failing request leaves `job` active and its siblings alive. Cancelling `job` still cancels a pending request. A cancelled request does not call the handler.